The chart label formatters are hard to read. They spell out the fully qualified ValueFormatter name in the class declaration and in @Override comments, and they store the label in a throwaway temporary before returning it. The code should read cleanly while formatting exactly as it does now.

IndexLabelFormatter extends ValueFormatter through its fully qualified name. Its @Override carries a trailing comment that repeats that name. getFormattedValue declares a local label, assigns labels[(int) value] to it, and returns it at once. That happens in both the mode 0 branch and the default branch, each guarded by value being at least 1.0f and below 6.0f, with "" returned otherwise. I'll import ValueFormatter, drop the redundant override comment, and return the array element directly. The behaviour stays the same.

I'm not merging the two identical switch branches. This is a readability pass, and the mode switch mirrors the sibling formatters. The note that labels needs at least six entries stays. The same import and annotation tidy-up goes into EmptyLabelFormatter and AxisLabelFormatter, and the annotation tidy-up into DateComparator. A test should pin that values below 1.0f and at 6.0f or above give "", and that 1.0f through 5.x give labels[1] to labels[5] in either mode.